The TV signup screen still calls the account repository through the old `updateAccountApi` call and the legacy Success/Error result types. Other account flows are moving to the repository's `ApiResult`-based methods. Signup should use the same path, and it must still show the same failure messages and codes to users.

Today `SignupTvViewModel` emits Loading and then calls `accountRepository.updateAccountApi(email, password)`. It checks the result against the legacy `Success` and `Error` classes. On `Error` it passes `results.value` and `results.code` into `SignupState.Failed`. The repository is moving to `updateAccount`, which returns an `ApiResult`, so this branch has to change. `ApiResult.Failure` carries an `errorType` and an `errorCode` instead of a `value` and a `code`. The screen's messages are still keyed by `ErrorCode`, so I map `errorType` to `ErrorCode` by enum name. If no name matches, I fall back to `ErrorCode.GENERIC`. The forgot-password TV view model probably needs the same mapping.

I could change `SignupState.Failed` to take an `ErrorType` directly. That would spread the change into the UI's message lookup, though, so I keep the state shape as it is. Whether the two enums really share names still needs a look. A result that is neither Success nor Failure still emits nothing and leaves Loading as the last state. Tests should cover three things: a Failure whose type name matches maps to the same `ErrorCode`, an unmatched name becomes GENERIC, and `errorCode` passes through unchanged.